Receipt handling code refers to the lifecycle live-data holder under an unclear name, O_2, and other files do the same. That makes it hard to read and to follow across files. It should use the real lifecycle type name, MutableLiveData, consistently everywhere, with behaviour unchanged.

ReceiptActionHandler imports androidx.lifecycle.O_2. When a receipt is non-null it sets selectedMonth and then holds viewModel.loadingState in a local variable typed O_2. The meaning of O_2 is unclear. Other code uses the same holder under the same name: FenroTorViewModel declares loadingState and receiptState, constructs them with an initial value, and writes to them through j. So O_2 is the mutable live-data holder, and the readable name is MutableLiveData. In this file I only need to change the import and the local's declared type. The j calls and the null-receipt branch stay exactly as they are.

The same rename has to land in every file that uses the type. FenroTorViewModel's field types must match this local, or it will not compile. The helper types K_2 and b0_2 used elsewhere also need their readable names, LiveData and Transformations. Probably no other file in the project still refers to O_2, but a full search is needed to confirm that. Because nothing changes at runtime, a successful build, plus a quick check that loadingState still receives the product list for a non-null receipt, should be enough.